The chat panel shows the message list, a quoted message, the new-message reminder and the send button, but several things are missing. When a message @-mentions me or everybody, nothing tells me, and I have to scroll to find it. When I pin a message while three are already pinned, the oldest one drops off without any warning. Teachers and assistants have no quick way to notice what students are saying while the list scrolls past. The panel should show the mention prompt and the over-three pin warning. For teachers and assistants in the main room chat, it should also show students' latest messages floating over the list, and tapping one should open the discussion.

Right now ChatPadFragment wires up a few click listeners: ending a private chat, closing the quoted message, and packing up the sticky area. It subscribes chatViewModel once actionNavigateToMain fires with the room initialized. It observes the private-chat user, the data-change notifications and the sticky list. It never looks at mentions or at pin overflow, and it has nothing role-specific. The view model side is being extended with two new LiveData. atMeMessage carries the last received message whose atUserList holds "all" or my number, excluding messages I sent myself. stickyOutOf3 is posted when a new pin pushes the list past MAX_STICKY. The fragment is the missing consumer of both.

For the mention I want the existing someone-at-you container in the layout to react to atMeMessage. I'm putting the show/hide logic in a small observer class, ChatPadFragmentInitAtUserObserver, built with the binding, so the fragment stays lean. Tapping the container clears atMeMessage to null and calls scrollToBottom. Clearing the value is what marks the mention as seen, and it lets the observer hide the container again. I'm not adding a separate "dismissed" flag, because that would duplicate state the LiveData already holds.

For the pin overflow, the view model only signals the event and the panel makes it visible. I set fragmentChatStickyOutOf3 visible and fade its alpha from 1 to 0 over 3000 ms with an ObjectAnimator. A listener class handles what happens when the fade ends, probably resetting visibility and alpha so the next overflow starts clean. An animator is simpler than posting a delayed hide, and it gives a softer exit. One thing to watch: a posted Unit to a MutableLiveData fires again for a new observer after the view is recreated. That could replay the warning on rotation, so it needs a look.

The floating student messages go through FloatingStudentMessageAdapter, which takes the context, the liveRoom and an action object that opens the discussion on tap. It should only exist for teachers and assistants, and only in the room's own chat. So initFloating returns early in three cases: an adapter already exists, the parent fragment is DiscussionFragment (the same panel hosted inside the discussion must not float messages over itself), or the user isn't isTeacherOrAssistant. The role check needs liveRoom, so I call initFloating right after chatViewModel.subscribe inside the actionNavigateToMain observer rather than in init. Calling it from init would risk touching an uninitialized room. The null guard keeps repeated navigation events from stacking subscriptions.

Lifecycle matters here, because the adapter subscribes to room observables directly. In onDestroyView I call unSubscribe on it and null it out before dropping the binding. That way a recreated view builds a fresh adapter bound to the new RecyclerView, and the old one leaks nothing. The layout needs floatingContainer and floatingRecycler, and the container starts hidden until initFloating shows it. Other files need changes too: the layout, the helper observer, the animator listener, the adapter-action class and the adapter itself.

Tests should pin down several behaviours. A mention from someone else that names me or "all" shows the prompt, while my own message does not. Tapping the prompt clears atMeMessage and scrolls to the bottom. Pinning a fourth message shows the warning and then fades it out. A student never sees the floating container, and a teacher sees it in the room chat but not inside DiscussionFragment. Destroying and recreating the view unsubscribes the old adapter and leaves exactly one new subscription.